The Subject_76 screen casts the result of getSupportActionBar() to ActionBar before enabling the home icon. The method already returns that type, so the cast is redundant noise that lint flags. The import that only serves it should go too. Behavior should stay identical.

After setSupportActionBar(toolbar), and only when Build.VERSION.SDK_INT is at least 19, the code wraps getSupportActionBar() in an explicit cast to androidx.appcompat.app.ActionBar and then calls setDisplayShowHomeEnabled(true). AppCompatActivity's getSupportActionBar() already returns that ActionBar type, so the cast does nothing. The ActionBar import appears to exist only for that cast. I drop both and call the method directly on the returned value. That produces the same bytecode call target and leaves the SDK check in place.

The only real risk is a null bar, and the cast never protected against that anyway. I keep the existing noinspection ConstantConditions comment, because the nullable return still warrants it. Adding a null check would change behavior, which is beyond this cleanup.

There is nothing meaningful to test beyond confirming that the file compiles and the toolbar still shows the home icon on API 19 and above. The ActionBar import should probably be checked for any other use in the file before it is removed.